The names for the four on-screen riding controls on Android do not match what they are. The lean-back button is stored as pauseSprite, lean-forward as buttonSprite, gas as coinSprite and brake as dropSprite. The per-button transparency values are called offsetX/offsetY/scaleX/scaleY, and the control-mode switches are called soundOn, vibrationOn and paused. This makes the touch-control code hard to read and easy to break. Everything that uses these fields should name each one after the control it stands for. Gameplay, layout and drawing must stay exactly as they are now.

In the Android branch of BikeScene that runs when MainMenu.instance.skinOneOn is set, each of the four control sprites is tested twice with TouchInput.instance.isTouchOnSprite. The first test uses zero padding and resets state when the touch is not on the sprite. The second uses a padding of 30 and sets state when it is. The sprite at pauseSprite is really the lean-back image: GameScreen loads it from data/controls/leanback.png and a touch on it sets steerAmount to -2 and gasValue to 1. In the same way, buttonSprite is leanforward.png, dropSprite is brake.png and coinSprite is gas.png. Later in the update, BikeScene copies gasValue, brakeValue, axisY and tiltValue into Assets.offsetX, offsetY, scaleX and scaleY. GameScreen then passes those values as the alpha argument when it draws the sprites. So these "offset" and "scale" fields hold highlight opacity, not geometry.

The root of the problem is naming only. The fields in Assets look like leftovers from some generic use, and every reader has to trace the image paths to learn which button is which. I want to rename the sprites to leanBackSprite, leanForwardSprite, gasSprite and brakeSprite. The alpha fields become leanBackAlpha, leanForwardAlpha, brakeAlpha and gasAlpha, and the booleans become buttonControls, tiltControls and transparentControls. The booleans are set in MenuScreen from skinOneOn, skinTwoOn and skinThreeOn, so those three names follow the options they mirror.

The pairing of input values to alpha fields has to stay exactly as it is, even though it reads oddly. gasValue feeds the lean-back highlight, brakeValue feeds lean-forward, axisY feeds brake and tiltValue feeds gas. I could also rename the TouchInput fields so the two sides line up. But that class reaches much further, and I want this step to be a pure rename of Assets members and their users. Renaming the TouchInput fields can come later, once I have looked at every place they are read. I am also leaving the coinTexture and dropTexture fields in Assets untouched for now.

The details to keep are the padding values 0 and 30, the order of the checks, and the odd `!= false` comparison on the brake press test. It behaves the same as `== true`, and I will not tidy it in a rename. The existing comment in the update step already says the highlight values go to Assets, so it stays accurate with the new names.

Several other places need the same renames. GameScreen assigns the sprites and draws them with the alpha fields. LevelNavigator zeroes the four sprites' alpha while its overlay is up. MenuScreen writes the three booleans in each control-option handler and again when it loads preferences. Because these are public fields, the compiler will flag any reference I miss. Still, it is worth searching for the old names, probably including in comments, so that nothing refers to a pause or coin sprite that no longer exists.

A test should pin down behaviour, not names. A touch inside each control's padded area should produce the same TouchInput state as before. A release should restore the 0.6 resting values. Each sprite should be drawn with the alpha that comes from its matching input value, so the lean-back button lights up from gasValue and the gas button from tiltValue. Turning on the overlay should still hide all four controls.